The move strategies are hard to read because their names mislead. The base class field holding the moving actor is called `game`, the level parameter is `game1`, and in the A* search the open and closed sets are called `results` and `resultSet`. The search also hard-codes the tile size 8 in two places. Please rename these so each name says what it holds, and tie the tile-size arithmetic to the level's tile size. Behaviour must not change at all: ghosts have to choose the same paths and take the same steps as they do now.

Right now `SearchStrategy.nextMove(Level game1, Mover destObject)` reads the moving actor through an inherited field named `game`, while the level arrives as `game1`. So `game.getSpeed()` and `game1.getTiles()` sit side by side, and the names hide the fact that one is a mover and the other is a level. Inside the A* loop, `results` is a `BinaryHeap` that works as the open set, and `resultSet` is a `Stack` that works as the closed set. The code's own comments already call them "open set" and "closed set", so the variable names contradict the comments. The constructor parameter `gameObject` is documented as the mover too.

I am renaming the base field in `MoveStrategy` from `game` to `mover`. That is the root of the confusion, because every strategy inherits it. The change therefore reaches the other strategies as well. `PathFillStrategy`, `RandomStrategy`, `DirectStrategy` and `PowerStrategy` all take `Level game1` and use `game`, so each gets `level` and `mover`. In `SearchStrategy` I rename the parameters to `level` and `mover`, `results` to `openSet`, and `resultSet` to `closedSet`. I choose these names over something like `heap`/`visited` because they match the A* terminology the comments already use. I also rename `resetCount` to `stepsPerTile`, since the loop that uses it pushes that many copies of one move for every tile step.

The literal 8 appears three times: once as `8 / cachedSpeed` for the number of pushed moves per tile, and in `startX * 8 - game.getX()` and `startY * 8 - game.getY()` to get the pixel offset to the start tile. Both mean the tile size in pixels, so I want them to use a `TILE_SIZE` constant on `Level`. That constant may need to be introduced, and I have to confirm it equals 8. If it does not, the moves per tile and the alignment offset both change, and ghosts would overshoot or fall short of tile centres. The comment about speed 2 giving 4 moves of 2 pixels assumes 8, so it stays accurate only under that condition. Any other code that computes tile positions with a bare 8 probably should use the same constant, and I will check for it.

Edge cases stay exactly as they are, and that is the point. The search still runs when `moveStack` is empty or the speed changed. Reversal of the mover's current move is still forbidden on a first step. Neighbours still wrap across map edges. The alignment loop still needs a positive speed to terminate, and integer division still truncates when the speed does not divide the tile size. The other strategies carry small cleanups alongside the renames. `DirectStrategy` initialises `result1` and `result2` to `Move.ZERO` directly instead of assigning null and then ZERO. The later comparison is by reference against `Move.ZERO`, so the result is the same. `RandomStrategy` drops an unused `loopCount`.

Because Java resolves the field by name, every subclass of `MoveStrategy` has to be updated in the same change, or compilation breaks. Any subclass beyond the ones I am editing will need a look. So will any external code that reads the `game` field directly, if it is accessible outside the package. Javadoc `@param` tags also need to follow the new parameter names.

A test should pin down that behaviour is identical. I would set up a small level with a ghost and a target, then compare the sequence of moves `SearchStrategy.nextMove` returns against the current output. That sequence covers the number of repeated moves per tile at speeds 1, 2 and 4. I would include a case where the mover starts off-tile, to exercise the alignment steps, and a path that wraps across an edge. Simple checks for the direction `DirectStrategy` picks and for `PowerStrategy` returning ZERO when `canMove` is false would guard the renames there.